On the goods list, pick the price sort (价格↑) and then pull down to refresh or pull up to load the next page. The sort is dropped: the reloaded or appended items come back in default order, and the header still reads "价格↑". Refresh and paging should keep whatever sort the user chose.

Today the refresh listener resets pageNo to 1 and calls loadGoodsList with null for both the sort field and the order type. The load-more listener passes the same two nulls. The activity keeps sortField as a private field. The order direction only lives in a local inside the price branch, or is hard-coded as "desc" in the newest and sales branches. So neither listener can get at the current sort. My plan is to store both sortField and orderType as package-visible fields on the activity and set them in every sort branch. The default-sort branch has to clear both to null. Then the two listeners read them from the activity. I prefer this to passing the values through each listener or re-reading the highlighted text view, because the listeners already reach into activity state such as keyword and categoryId. The search branch should also pass the stored sort and stop sending nulls.

The test extends the existing price-sort scenario. It scrolls to the top and pulls down, then waits until the first item changes. Next it scrolls to item 19 and pulls up. It then asserts there are 21 items, starting with 大白菜 (cheapest) and ending with 紫山药, which should arrive as the dearest item on page 2.